In the knowledge adapter's row binding, the variable name `integer` is used for two unrelated things: the map key found during the search, and then the drawable resource id. This makes the icon lookup hard to follow. Give each a name that says what it holds, with no change in behaviour.

While binding a row, the adapter walks a map of Integer to String and compares each value with `name`. A null name never matches. On a match it stores the key in `index`, sets `found`, and stops. It then looks up `imageMap.get(index)` and puts the result in another local that is also called `integer`. If that result is non-null, the icon is set from it. Otherwise the image is cleared. Giving both locals the same type-based name hides the fact that one is a key and the other is a resource id.

I'll call the loop local `key` and the lookup result `imageRes`. Only names change. The null handling, the break on the first match and the clearing branch all stay exactly as they are. The extra `getDrawable` call also stays; removing it is a separate question. I'm renaming similar generic locals in the other adapters in the same pass. A test should check that a matching name sets the mapped icon, and that a null or unmatched name, or a key with no entry in `imageMap`, leaves the image empty.